The KO screen tests each set up a bracket mode, enter bout scores and read the backup file in their own ways. RepechageTest and GroupModesTest change the mode by reaching into the fragment and calling setSelection on the mode spinner directly, instead of choosing it the way a user would. They also keep private copies of the same score-entry and backup-reading code that PlainKoTest already has. The tests should pick the mode through the UI and share one way of scoring a bout and reading a saved file. That way they exercise what users actually do, and the copies cannot drift apart.

Right now RepechageTest starts the screen with KoScreen.start(). It then finds the Spinner by R.id.ko_modusSpinner, calls setSelection(1), idles the looper, and taps Reload and Yes. It has a private bout helper that taps a label and then the two score strings. To read the backup it builds a File under RuntimeEnvironment's files dir and reads its bytes with Files.readAllBytes. PlainKoTest has the same tap-label-then-scores helper under the name score, plus a read helper. GroupModesTest has its own spinner-setting choose and a backup reader built from the activity's files dir. So we have two copies of the score entry, three of the file reading, and three places that go around the UI to change the mode.

The main problem is that setSelection on the spinner skips the user path: opening the dropdown and tapping an entry. If that path breaks, these tests would still pass. KoScreen.tap already finds a view by its text, taps it and idles, so tapping the visible mode label "KO with Repechage" should select the mode the same way a user does. The repechage helper then becomes a single line: start, tap the mode, Reload, Yes.

I'm putting the shared pieces on KoScreen rather than having the other tests call PlainKoTest's static helpers, which PlainKoRulesTest does today. A test class shouldn't be a utility library for other test classes. KoScreen is already the screen driver. An instance method score(label, first, second) that returns the KoScreen fits its fluent tap style. A static readFile(name) that resolves against the application's files dir fits next to writeFile and writeMerged. GroupModesTest read through s.activity.getFilesDir() while the others used the application's files dir. I expect these to be the same directory under Robolectric, but I should confirm that once the GroupModes assertions go through readFile.

Other places have to change with this. GroupModesTest's choose should tap KOFragment.bracketTypes[modus] instead of setting the spinner. FilesTest's scored helper should do the same. FilesTest still has a spinner(screen) accessor, and it may still use it elsewhere to check the selected item, so that stays for now. PlainKoTest drops its score and read helpers, and PlainKoRulesTest switches to s.score. After all this, RepechageTest no longer needs the Spinner, File, Files or RuntimeEnvironment imports, so those go.

There is one edge case with tapping labels. tap matches the first view whose text contains the label, so "KO with Repechage" must not also appear as a substring of some other visible text before the dropdown opens. The first tap in the consolation test also still has to open the AlertDialog, so the test can check its title "HUGO      Vs EMIL" before the two score taps. I keep that part as explicit taps and don't use score there. Using a label tap also means tapping the spinner's collapsed text has to open the popup and a second tap has to select an item. If KoScreen.tap can't see the popup window's views, the tap-based choose would fail. That needs checking by running the suite, not by assuming it works.

No assertions change. All the expected consolation texts, backup CSV lines and ranking lists stay exactly the same, so whatever each test pinned down before, it still pins down. Now that mode selection goes through the UI, a broken dropdown would also make these tests fail, and that coverage is what this change is after.